Every InstituteAwardParentGroup writes the context it is given into a static field shared by all instances. The item holders read that field to build the nested list's layout manager and divider. That is fragile in two ways. A holder created before any group exists gets a null context. The static field also keeps whatever context was passed last, often an Activity, alive after the screen is gone. Holders should take their context from their own views, and whatever context is kept statically should not hold on to a screen. That makes the award list safe to build in any order and avoids leaking activities.

At the moment the constructor of InstituteAwardParentGroup assigns the incoming context straight to the static InstituteAwardParentGroup.context. It overwrites whatever an earlier instance stored. In ItemHolder, the LinearLayoutManager for tournament_list_rv and the DividerItemDecoration both read that static. The field's own comment admits the ordering constraint: at least one group has to be constructed before any holder. The holder also silently uses whichever context the latest group passed in, not the one its view was inflated with. And because the field is static and may hold an Activity, that Activity can outlive its screen.

The cleanest source of context for view work is the view itself. Inside ItemHolder, itemView.getContext() is always present and is the themed context the layout was inflated with. So I point both the layout manager and the divider at that. That removes the ordering requirement entirely. In onBindViewHolder I also take a local context from itemHolder.itemView. Any context use further down the bind then resolves to the view's context instead of the shared static, and I still need to check that the rest of the bind uses it as intended.

I am not deleting the static field. Other code may still read InstituteAwardParentGroup.context, and I haven't confirmed which callers do, so that still needs a look. Instead I store context.getApplicationContext() in it. That keeps the field non-null and usable for non-UI purposes without retaining an Activity. I update its comment to say views should read their own context. One catch is that an application context carries no activity theme, so anything still inflating or styling through the static would lose theming. That is another reason to check remaining readers.

The try/catch around addItemDecoration that logs IllegalStateException through Timber stays as it is. A test should create an ItemHolder without ever constructing a group and confirm that the layout manager is set and holder creation completes. It should also check that after construction the static field holds the application context rather than the Activity passed in.